The Podest block misbehaves in three ways. Its upgrade particles spawn but draw nothing, so players see no effect while arrows transform. A player whose hand was just emptied by use (a zero-count stack rather than the shared empty stack) cannot take the arrows back off the Podest. And when a chunk is sent to a client, the arrows on a Podest are missing until some later update arrives. The block should show its particles, hand items back to any empty hand, and show its contents as soon as the chunk loads. The Podest tests should cover all three.

Today the Podest test only checks that the particle manager's list is not empty after a 100-tick upgrade. That passes even though nothing is drawn. The particle uses the custom render type, so the manager neither begins nor finishes the buffer. ParticleHelper is being changed to begin a quad buffer with the particle vertex format itself and then draw through the Tessellator. I want the test to render the first particle into the Tessellator's buffer and assert that exactly 4 vertices end up drawn, which is one quad. A non-empty check would not catch the blank render, so I am replacing it.

The empty-hand retrieval in BlockPodest compares the held stack to ItemStack.field_190927_a by identity. A stack whose count dropped to zero is empty but is a different object, so the branch is skipped. That branch is switching to func_190926_b(). The test should click with new ItemStack(ArrowFire, 0) instead of the shared empty constant, because that is the case identity comparison gets wrong. The same identity pattern appears in the magic quiver save code, the quiver container and ArrowHelper, and those are being fixed the same way. The Podest still compares its own slot against the empty constant by identity; that check probably deserves a look as well.

For the chunk sync, TileEntityPodest is getting a func_189517_E_ override that writes the full save data, which includes the slot. In the save/load test I will also capture the chunk tag mid-work. After boot() I apply it with handleUpdateTag and assert the slot holds 2 ArrowFire before the regular NBT load. I am renaming the test to say that the progress is also sent with the chunk. Reusing func_189515_b keeps one serialisation path rather than a separate client-only tag. The cost is that transformingTicks goes along as well, which is harmless.

The rest of the test stays as it is: after the NBT load and 40 more ticks, the item still finishes as 2 ArrowFireUpgrade. That shows the regular NBT load still restores the saved progress.